The event-upload formatting in GameCountPlatform escapes only backslashes and double quotes when it wraps event text into a JSON array. If an event name or reason contains a newline, tab or another control character, the JSON that gets sent is malformed. Event text should be escaped fully and the same way as elsewhere in the project, so that any string survives as a valid array element.

DataFormat wraps a single event in [" and "], and DataFormatEx joins each GameInfoBean's event context with "," between them. Both run the text through two chained replace calls, one for backslashes and then one for double quotes. That keeps quotes from breaking the array, but it leaves control characters raw, and JSON does not allow those unescaped inside a string. UrlUtil already has an escapeJson helper that, by its comment, handles backslashes, quotes and control characters. It is private, so I make it public and call it from both methods. I prefer that to extending the replace chains here, because one escaping routine is easier to keep consistent than two.

One edge case needs care. escapeJson returns null for null input, so string concatenation would put the literal text "null" into the array. The old replace call would have thrown on null instead, so the null handling still needs a look. The doc comment on DataFormat should name the helper. Tests should cover a quote, a backslash, a newline and a tab in both methods, and check that the output parses as a JSON array with the original strings intact.